The UI helper object no longer compiles. It declares `showToast(context, message)` twice with the same signature, which Kotlin rejects as conflicting overloads. `showDialog` is also missing its closing brace, so the functions after it end up nested inside it. Callers now use `UiHelper.showToast` in place of `ToastUtils`, so the helper must build again and keep the same toast and dialog behaviour.

The object has two `showToast(context: Context, message: String)` declarations. One just forwards to `toast`, and the other builds a short Toast itself. They do the same thing, but identical signatures are a compile error. Separately, `showDialog` ends after `setPositiveButton(...).show()` with no closing brace. That leaves `applyPrimaryFont` and everything after it inside the dialog function's body, which breaks the object's structure. Callers such as `shareText` and `sendSms` are switching from `ToastUtils.showToast` to `UiHelper.showToast`, so this file has to build cleanly.

I'll delete both duplicate `showToast` bodies rather than choose one of them. `toast` already does the work, and `showToastRes` keeps forwarding to it. Then I'll close `showDialog` so `applyPrimaryFont` and `styleViews` are top-level members of the object again. Afterwards I still need to check that `UiHelper.showToast` resolves for the callers, probably through a single definition elsewhere in the object. A build of this module, plus a quick check that the share and SMS fallbacks still show their short toast, covers it.